The code-check handler in the phone verification flow is hard to read and maintain. It is written against terse, unclear type and method names for Kotlin lambdas, Compose state, Firebase Auth and Firestore, and for small helpers like null checks and map building. As a result, no one can tell at a glance what it extends, what state it holds or what it writes. I want it expressed with the standard public names of those libraries, behaving exactly as it does now. That way the verification logic can be reviewed, tested and changed with confidence alongside the sibling handlers in this package.

This handler runs after a verification code is checked. On a correct code it takes the current Firebase user and reads the uid. If the uid and the digits-only phone are both non-blank, it writes a document into the verifiedPhones collection keyed by that uid. The document holds msisdn, uid, country_code and phone_number, and the outcome is routed through AddVerifiedPhoneHandler into VerificationResultHandler2. On a wrong code it sets loadingState to false and shows a centred toast reading "🤖 Código erróneo". The logic is fine. The problem is that every type and call it touches goes by an opaque short name. The base class is qf.k_2, the interface pf.l_2, the state type m1_2, and the unit return ff.l_2.a. The current user is read through a bare field f on FirebaseAuth, the uid through user.R(), and the Firestore write is a chain of b().a().i().d().

What these really are can be read off from how they are used. The handler is a one-argument Kotlin lambda, since it calls super(1) and has an invoke(Object) that returns unit. So it should extend Lambda and implement Function1, and return Unit.INSTANCE. The boolean state holders are Compose MutableState. The null check qf.j_2.f is Intrinsics.checkNotNullParameter, and the pair array plus gf.k_2.p1 is an array of kotlin Pair passed to MapsKt.mapOf. On the Firebase side I go through the public accessors. That means getCurrentUser() returning a FirebaseUser, getUid(), and FirebaseFirestore.getInstance().collection("verifiedPhones").document(uid).set(data). I prefer these to wrapping the existing names behind local helpers. The public API is what the rest of the project can be checked against, and reading an internal field like f depends on implementation details rather than a documented contract.

The listener type changes too. The handler currently refers to PhoneVerificationActivity.ResendCountdownTimer, and I want to refer to it simply as ResendCountdownTimer. That probably means the timer becomes a top-level type in this same package. That move, and every other place that names the nested form, still needs a look so the constructor signature here lines up with its callers. The sibling classes in the package need the same treatment or they will not compile against the renamed types. That includes CheckPhoneVerifiedAction, RequestCodeAction and VerificationResultHandler2, all of which use m1_2 and the same lambda bases.

The edge cases must stay where they are. With no signed-in user, or a null uid, nothing is written and loading is left untouched. With a blank uid or an empty digit string the write is skipped. In that case addHandler is still the one that hears about it, so the outcome gets reported. The wrong-code branch keeps its exact toast text, the short duration of 0 and gravity 17. The boxed invoke still unboxes via ((Boolean) o).booleanValue(), so a null argument fails the same way as before.

Nothing new needs adding. I only drop the import for m1_2 and bring in Lambda, Function1, Unit, Pair, Intrinsics, MutableState, MapsKt and FirebaseUser. The Task returned by set(data) is still wired to AddVerifiedPhoneCallback in the same way.

A test should pin down three things. First, a true result with a signed-in user whose uid is non-blank produces a set on verifiedPhones/{uid} with exactly the four keys and the expected values. Second, a false result sets loadingState to false and shows the toast with that text and centred gravity, without touching Firestore. Third, a null current user leads to no write and no change to loadingState. Those cases cover the places where switching from the opaque calls to the public ones could plausibly change behaviour.